The result runnables for insert, video, native and splash requests call their dispatch selector `i`, both as a constructor parameter and as a local in `run()`. That name hides what the value means. Readers should see the same meaning as the `kind` field everywhere, with behaviour unchanged.

In InsertResultRunnable the constructor takes an `int i` and stores it in the `kind` field. `run()` then copies `this.kind` into a local also called `i` and switches on it. Case 0 calls `InsertHttpRequest.dispatchServerError` with the request and response. The field is already called `kind`, so the parameter and the local are the only places the intent gets lost. I'll rename both to `kind`. Inside the constructor the parameter then shadows the field, but `this.kind = kind` still assigns correctly.

I'm keeping the local copy in `run()` instead of switching on `this.kind` directly. That keeps the change a pure rename, matching how the local copies of `response` and `request` are handled. The same rename goes into the Video, Native and Splash runnables, and probably other siblings, so the classes stay consistent. No caller changes, because Java parameter names are not part of the call signature. A test only needs to confirm each `kind` value still reaches the same dispatch method.